The hour offset the app sends to the server ignores daylight saving. During summer time, users get times that are an hour off when adding a report and on every other screen that sends a timezone offset. The app should send the offset that currently applies, daylight saving included.

When a segnalazione is added, the current code computes timezoneOffset from TimeZone.getDefault().rawOffset, integer-divided by 3600000. rawOffset is the zone's standard offset only, so in a zone that observes DST the value is wrong for part of the year. The clean fix is to ask the zone for its offset at the present instant with getOffset(System.currentTimeMillis()). That value includes DST and is still in milliseconds, so the division and truncation stay as they are. Half-hour zones still truncate toward zero, +5:30 to 5 and -3:30 to -3. I'm keeping that because the server expects whole hours. I need to update the comment so it no longer says DST is left out.

The same rawOffset pattern is used for fuso_orario in the dashboard, meteo, bacheca, previsione, gallery and notifica fragments. All of them need the same change so the requests agree. The SpotDettaglioTest expectation for "today" also has to use the current offset. A test should check that the offset sent equals getOffset(now) and differs from rawOffset while DST is in effect.